In the errand lists, the 抢单 ("grab") button sometimes shows the wrong styling. The rider's own errands near the top are drawn with a different look, and once the list scrolls, some rows of other people's errands keep that look even though their label says 抢单. This happens in both the school list and the nearby list. Every 抢单 button should always have white text on the normal grab background, however far the rider scrolls.

Both SchoolOrderAdapter and OrderListAdapter style the ronned_order label in convert. One branch, probably the rider's own errands, sets a white background and likely its own text colour. The else branch only sets the text to 抢单 and leaves colour and background alone. RecyclerView reuses row views, so a view that last showed one of the rider's own errands keeps its white background and old text colour when it is rebound to an open errand. The label text changes, but the styling does not.

The fix that fits how the adapters already work is to make each branch fully describe the label. In the else branch I will set the text colour to white and the background to color_status_my, which I take to be the normal grab styling. A reset in a view-recycled hook is the other option, but it would split the styling across two places, and only one branch is missing state. Both adapters have the same gap, so both get the same change. I still need to check whether any other branch further down in convert, such as the getMyOrder() == 1 block, overrides these values afterwards.

The test should force reuse to happen. I will make the first three extra errands belong to u-1002, the rider who is logged in, so that their rows sit at the top. I will also add copies with schoolId "2" so the nearby list has enough rows too. After scrolling each list to the end, every visible label that reads 抢单 must have white text. The existing checks on page size and order stay as they are.